When I open the spread analysis for a shooter and go on to any of its three views (the spread view, per session, or per series), the results are not limited to that shooter. In a diary with several users, one shooter's spread or score charts can include other people's sessions. The selected user has to carry through from the spread dialog to every view it opens, so each shooter sees only their own results.

SpreadDialogActivity reads discipline, position and series_type from its incoming extras into itsDiscipline, itsPosition and itsRoundType. It then copies those three onto each intent it starts: sai for the spread view, anIntentPerSession and anIntentPerSeries. The user identity never enters this path. Whoever started the dialog may supply it, but it is lost here, so the spread screen and the per-session and per-series charts have no user to filter on. The fix is to read "userId" from the extras into a new itsUserId field and add it to all three outgoing intents. I am keeping the same key and the same getInt/putExtra pattern as the existing filters. The receiving side, SpreadFragmentActivity, is being updated to read "userId" into itsSession.itsUserId, so the key has to match exactly.

If the caller sends no "userId", getInt falls back to 0. I still need to check whether 0 means "no user" or a real id in the database filter, and confirm that the callers starting this dialog actually pass the extra. Alongside this, the per-session and per-series chart activities probably need to read the extra too. A test should open the analysis for one of two users, each with their own sessions, follow each of the three buttons, and assert that the started intent carries that user's id and the charts show only that user's data.